Facebook request handling and the leaderboard rank misbehave in several ways. A new leaderboard load can show the global rank from the previous load. App requests that lack a message or a sender break the parsing of the request list, so the remaining requests are neither cleaned up nor shown. Players can receive the 1000-coin gift even when the request delete fails or the thank-you reply is never sent. Each delayed send leaves a timer thread running. Requests should parse reliably, and coins should be paid only on real success.

The leaderboard load calls getMyAllTimeScore and getFBRank, but nothing clears mQuizAllTimeGlobalRank first. Per the problem, getFBRank can pick up the previous load's value, so I reset it to 0 right before those two calls. In both request loops, getString("message") throws when the field is missing, and so does getJSONObject("from") in the listing loop. The exception probably aborts the whole loop, so one malformed request hides every later one. With optString, a missing message becomes an empty string. That never matches the invitation text and is safe for equalsIgnoreCase. In the listing loop I use optJSONObject for the sender and skip the entry with continue when it is null, because there is no sender to show.

The coin payout depends on giftUser, and the first delete to complete while it is set pays. Right now a delete that returns an error still pays. I clear giftUser when response.getError() is non-null, so a failed delete consumes the flag without paying. In the thank-you reply callback, if acceptRequest is still set after the success handling, the reply was probably cancelled or failed. I clear both acceptRequest and giftUser there, so a later unrelated delete cannot pay for it. I still need to check that the success path resets acceptRequest itself, otherwise this would also cancel valid gifts.

Each sendRequest creates a Timer whose thread stays alive after its single task runs. Making the timer final and calling timer.cancel() at the end of run() lets that thread exit.

Tests should cover: requests with no message and no from are skipped without losing later ones, an error delete pays nothing, a cancelled reply leaves giftUser false, and the rank is zero before each fetch.